The issue-event screen has two faults. If the user opens the file picker from the web page and cancels it, later uploads stop working. Any hardware key press that isn't handled as web navigation also closes the screen. Cancelling should leave uploads usable, and only Back should close the activity.

In onActivityResult there is a switch on request codes. It delivers a chosen file to filePathCallback only when a result actually arrives. When the picker for request code 5 is dismissed without a selection, nothing ever calls onReceiveValue on the pending callback, and it is probably never cleared either. The WebView keeps waiting for an answer, so later file chooser requests go nowhere. After the existing handling, I will check for request code 5 with a non-null callback, call onReceiveValue(null) and null the field. This is safe because the success path probably already clears it, so I still need to confirm that it does. It is the null answer that unblocks the WebView.

In onKeyDown, keys that aren't handled as WebView back-navigation fall through to finish() no matter what the keyCode is. That means volume or menu keys also close the screen. I will limit finish() to KEYCODE_BACK and pass every other key to super.onKeyDown. Tests should cover two things. Cancelling the picker and then uploading should still work. A volume key press should not close the activity.